The floating text toolbar should give the built-in cut, copy, paste, select all and autofill items their platform menu ids. Today it checks each item's key against IntentFactory constants. Those are not the keys Compose's text context menu items carry, so the built-in items can lose their system ids.

In TextActionMenuBuilder, a StandardActionItem's key is matched against IntentFactory.CUT, COPY, PASTE, SELECT_ALL and AUTOFILL to pick android.R.id.cut, copy, paste, selectAll or autofill. Any other key falls back to `order`. StandardActionItem is now an alias for Compose's TextContextMenuItem, so its keys are probably the ones Compose defines for its built-in items, exposed as TextMenuKeys. If IntentFactory's values differ from those, every built-in item gets `order` instead of its platform id. I match on TextMenuKeys.CutKey, CopyKey, PasteKey, SelectAllKey and AutofillKey and keep the `else -> order` fallback. I don't try to bridge the two key sets with a mapping, because one source of keys is simpler.

I still need to check that TextMenuKeys resolves in this file, whether through an import or a typealias. I also need to check whether IntentFactory is still used anywhere else. A test should build a menu holding each built-in key and assert the five platform ids. It should also confirm that a custom key still gets its `order` value.